Connecting with a pasted PEM certificate currently fails, and parsing or packaging failures are hidden. The connection setup crashes when it reads the certificate, pins the JKS keystore type and the SunX509 key algorithm, which some JVMs lack, and never uses that certificate to decide whether the server is trusted. When certificate text can't be parsed or a PKCS12 bundle can't be built, the code prints a stack trace and carries on with empty or partial results. Parsing and packaging errors should reach the caller with a clear message. The CMS export should return null on failure rather than a partial result.

When building the SSL context, the code reads the pasted PEM with a PEMParser and casts the result straight to X509Certificate. Bouncy Castle's PEMParser gives back an X509CertificateHolder for a certificate block, so that cast throws a ClassCastException before any connection is attempted. I fix this the way the CMS method further down already does: cast to X509CertificateHolder and convert with JcaX509CertificateConverter. I leave out the explicit BouncyCastleProvider here, since the JCA default provider handles a plain X.509 conversion.

The same block asks for a "JKS" keystore and a "SunX509" KeyManagerFactory by name. Those are provider-specific and may be missing on non-Oracle runtimes, so I switch to KeyStore.getDefaultType() and KeyManagerFactory.getDefaultAlgorithm(). A bigger gap is that ctx.init is called with null trust managers, so the certificate the user supplied has no effect on trust decisions; the JVM's default trust store is used instead. I build a TrustManagerFactory with its default algorithm, initialise it with the same in-memory keystore, and pass its trust managers to ctx.init. The key managers stay as they are. With only a certificate entry and a null password they probably provide no client key, but changing that is outside this task.

For error handling, the chain-parsing method catches CertificateException, prints it, and then turns whatever ended up in certificateChain into an array. A malformed paste therefore produces a short or empty chain with no signal. Since this is caused by bad input, I throw an IllegalArgumentException with the original exception as the cause. The PKCS12 builder has four catch blocks, for IOException, PKCSException, NoSuchAlgorithmException and a general Exception, and each only prints. It then returns pkcs12Bytes, which is probably still null or unset at that point. These are failures of the operation rather than of the input, so I throw IllegalStateException with the cause in every branch. I keep the separate catch blocks instead of merging them, to keep the change small. Both methods now throw where they used to print, so callers that relied on a quiet null or an empty array need a look.

The CMS export method is handled differently. On an exception it printed the trace and then still returned bos.toByteArray(), which could be empty or half written. From what I can tell, its callers treat null as "no certificate", so here I keep the printStackTrace calls and return null from each catch. I also add a short comment stating that contract, so no one later makes it throw without updating the callers.

Tests should check four things. A valid PEM certificate yields an SSLContext without a ClassCastException. Garbage text passed to the chain parser raises IllegalArgumentException carrying the CertificateException as its cause. A forced failure in PKCS12 creation raises IllegalStateException instead of returning null. An unparsable certificate given to the CMS method returns null rather than an empty byte array.